The consumable view model builds its translated error messages and calls the consumable request use case in a way that no longer fits the current translation helper and use-case signatures, so it fails to compile. It needs to be brought in line with those APIs, with its behaviour left unchanged.

Today errorMessageOf calls translateBuilder as a top-level function. It passes a UIString.Resource (R.string.t for COMMAND_IN_PROGRESS, otherwise R.string.s) together with a dictionary entry. Elsewhere in the project, call sites are moving to an extension form, where the resource receiver calls translateBuilder with the dictionary entry. Locked step and storage config use it that way. I'll switch both branches here to that form. The condition on PickitErrorReference.COMMAND_IN_PROGRESS and the dictionary keys (commandInProgressError, defaultError) stay as they are.

The call to requestConsumableUseCase currently passes a named argument, consumablesBatches. That parameter name probably no longer matches the use case's invoke signature, so I'll pass batchesToSend positionally. It is still the first argument. I still need to check that the use case takes exactly one parameter of that type.

A test should confirm two things. A response with COMMAND_IN_PROGRESS must give the commandInProgressError translation, and any other error must give defaultError. It should also confirm that the mapped batches reach the use case unchanged.